Several sort comparators for songs route each comparison through a redundant inner helper method, and in other places they use raw or Object-typed Comparators that need casts. I want these cleaned up into plain typed Song comparators that sort exactly as before, so the sorting code is easier to read and maintain.

In this fragment, two Collections.sort calls on songs already use Comparator<Song>. Each compare method just forwards to a public compareSongs helper on the anonymous class. One helper subtracts track numbers, and the other compares lower-cased titles. Nothing outside the anonymous class can reach compareSongs, so the indirection adds nothing. The same pattern shows up elsewhere in raw Comparator or Comparator<Object> form with casts from Object to Song, and those are changing alongside this one.

I'll put each body directly inside the @Override compare and drop the helper. The comparison logic stays exactly as it is: track-number subtraction and case-insensitive title order. I'm not switching to lambdas or Comparator.comparing, because that could raise the language level the project needs, and it isn't needed for this cleanup. There is no behaviour change to test. A quick check that track and title sorting still give the same order would be enough, for example songs sharing a title that differs only in case.